The homepage screen has several location problems. If the shop's coordinates come back as empty strings, tapping the title navigation icon, the "go to shop" button, or any map choice in the navigation popup crashes, because only null is guarded against. Each new location request starts another locating session while the old one keeps running, and nothing stops locating when the view is destroyed. Locating also continues after a server-side network location failure or an exception in the callback. The screen should reject empty shop coordinates gracefully and stop locating when it is no longer needed.

Right now the click handlers for `fragment_homepage_title_img2` and `fragment_homepage_shop_go`, and the three map choices in the navigation popup (Baidu, Gaode, Tencent), guard only with `null != shopLocationX && null != shopLocationY`. The popup branches then call `Double.parseDouble` on those strings. When the shop data gives an empty string instead of null, the guard passes and `parseDouble("")` throws. So an empty coordinate crashes the screen instead of showing the existing "定位信息错误，无法导航！" toast. I plan to use `StringUtils.isEmpty` for these guards. The same helper already checks `WBApplication.locationLonX` and `locationLatY` a few lines below, so null and empty are treated alike everywhere. I don't know whether `isEmpty` also rejects whitespace-only strings, and any non-numeric value would still make `parseDouble` throw. Both are worth checking separately.

The bigger issue is the lifecycle of `locationService`. `getLocation()` builds a fresh `LocationService`, registers `mListener` and calls `start()`, but never touches the instance it replaces. Since `getLocation` is reached through the permissions dispatcher, it can run more than once. Each run probably leaves an orphaned client still delivering callbacks to the same listener. `onDestroyView` only unbinds ButterKnife, so callbacks can keep arriving after the views are gone. That can mean toasts shown from a dead fragment, or writes to unbound views.

I want one small private helper that unregisters `mListener` from the current service and stops it, guarded by a null check because the field is unset until the first request. I'll call it at the top of `getLocation()` before replacing the instance, and in `onDestroyView()` before unbinding. I considered stopping in `onPause`/`onStop` instead. But the fragment only requests location on demand, and the view teardown is where the unbound views become a hazard, so `onDestroyView` is the right place. I'm not nulling the field after stopping. I should still confirm that `LocationService.stop()` and `unregisterListener` can be called twice without harm, because the helper may run again on an already-stopped instance.

In `mListener`, the body is wrapped in `if (errorCode != 167)`, and inside it there is a check for `getLocType() == 167` that can never be true there. As far as I can tell, a 167 result (server-side network location failure) is dropped silently and the service keeps polling. I'll invert the condition so 167 shows "服务端网络定位失败" and stops the service, with the existing handling moved under an else. The inner 167 check stays unreachable. It's harmless, but it could be cleaned up later.

The catch block in the listener only logs through `Logg.url`. If processing a result throws, the next callback will likely throw the same way. So I'll stop the service there too, rather than keep locating in a state we can't handle.

To test this, I'd give the fragment shop data with empty-string coordinates and check that each of the five entry points shows a toast rather than crashing. I'd trigger `getLocation` twice and confirm `mListener` receives each location only once. I'd destroy the view while locating and confirm no further callbacks arrive. Finally, I'd feed a 167 result and confirm the toast appears and the service stops.